The callable that saves, deletes and updates a user's saved plant is hard to read and maintain. It uses an unclear unit type, one-letter transaction calls, and adapter fields that probably no longer match what the plant DAO exposes. Its doc comment describes kinds 1 and others only by adapter name, not by what they do. I want the class written against the standard Room and Kotlin types, with the same transaction behaviour and results. Kind 0 inserts and returns the row id. Kind 1 deletes. Any other kind updates. The comment should say exactly that.

Today `execute()` returns the unclear type `n_2` and returns its `a` instance as unit. Each branch calls `c()` on the DAO's database, then an adapter's `f(model)`, then `o()`, with `k()` in a finally block. From the branch shape these are begin-transaction, mark-successful and end-transaction. Kind 1 goes through `plantQueryAdapter` and every other kind through `plantCleanupAdapter`. The insert in `call()` takes `myPlantInsertAdapter`, acquires a statement typed `f3.h_2` with `a()`, binds with `e`, reads the id with `G()`, and releases it with `d` in an inner finally.

The DAO is being moved onto `RoomDatabase`. Its fields are ordered insert adapters, delete statements, update adapters and then a reminder update statement: `thirdInsertAdapter`, `fifthStatement`, `firstUpdateAdapter` and so on. The names this callable uses don't line up with those fields, so it has to follow. The sibling callables for scan models and reminders get the same treatment.

I'll use the Room vocabulary directly: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SupportSQLiteStatement`, and `acquire`/`bind`/`executeInsert`/`release` on the insert adapter. The return type becomes `kotlin.Unit` with `Unit.INSTANCE`. I could rename only the DAO fields and keep the short method calls, but that leaves the callable half-readable. Converting every callable the same way keeps them consistent with each other. The mapping puts delete on `fifthStatement.handle` and update on `firstUpdateAdapter.handle`. I still need to confirm that those types actually declare `handle`. I also need to confirm that `MultiTableInsertAdapter` provides the four statement methods under those names and that index 2 is the my-plant insert.

Control flow must not change. The statement is released in the inner finally before the transaction ends, even if binding or the insert throws. `rowId` is assigned before the success mark, so a failure throws and nothing is returned. In `execute()`, kind 0 never reaches the switch because `call()` handles it. The success mark always follows the adapter call, so an adapter that throws leaves the transaction unmarked while still ending it.

Tests should pin down a few things. Kind 0 returns the inserted row id as a `Long`. Kind 1 removes the row and kind 2 updates it, both returning unit. A throwing bind or adapter ends the transaction without marking it successful. The acquired statement is released in every case.